The Kuaishou content-page test activity uses throwaway names in its video callbacks. Each handler for play start, pause, resume and complete keeps the shared video-content listener in a local called `l`, which is easy to misread as the digit 1. The error callback takes its two integer arguments as `i` and `i1`, which says nothing about what they carry. The names should say what the values are, so that anyone reading or extending the callback code can follow it without guessing. Behaviour must not change at all.

Each of the four playback callbacks on the content page follows the same pattern. It calls `updateVideoStatus` with a label, reads `SdkConfig.videoContentListener` into a local `l`, and, if that is non-null, forwards the item's `position` and whether `materialType == 2` to `startVideo`, `pauseVideo`, `resumeVideo` or `endVideo`. A lone `l` next to literals like `2` reads badly. `onVideoPlayError` names its two ints `i` and `i1`. They are probably an error code and a detail code, in the style of `what` and `extra`. I'll use those names, since no other name fits better.

The fix is purely a rename. The local becomes `listener` in all four handlers, and the error parameters become `what` and `extra`. I'll keep the existing shape, meaning the null check on a local copy of the static field, rather than pull the four handlers into a shared helper. That would be a refactor beyond naming, and copying the static field once into a local before checking it should stay as it is. I'm also not touching the odd double space after `=` or the missing spaces around arguments, so the edit stays easy to review. The error parameters only appear in the method signature, and I should confirm that nothing in that body uses `i` or `i1` before renaming them. The Log line uses only `contentItem`, and the status update uses only a string literal.

The same cleanup is going on elsewhere: the lucky-draw entry points get `rewardId`/`bannerId`/`insertId`, and information dispatch gets `key` and `startIndex`. This file just follows suit. No test can observe a local or parameter rename. What matters is that it still compiles and that the callbacks still reach the listener with the same arguments.